The immutable byte-string class is named Base64Encoder, though it is a general byte string and not an encoder. The name misleads anyone reading TrieOptions, BufferedSource.readByteString, SegmentedByteString and the rest. The type should carry a name that matches its role. Behaviour must stay exactly as it is: equality, hashing, the list contract, and trie building.

TrieOptions is an AbstractList over an array of these byte strings, alongside an encoded trie IntArray. It overrides contains, indexOf and lastIndexOf so an element of the wrong type returns false or -1 before falling back to the superclass. buildTrieRecursive takes an ArrayList of the same type. The class's own doc comment already calls it an immutable byte string, and SegmentedByteString already extends it. So the misleading part is only the identifier. The cleanest fix is to rename the class to ByteString everywhere rather than add a typealias or a wrapper. A typealias would leave two names in circulation, and the old one is the wrong one.

In this file, I change the segments property, the three type checks, and the parameter of buildTrieRecursive. Elsewhere, the same rename reaches BufferedSource.readByteString, SegmentedByteString's supertype, its overrides and its DEFAULT reference. The node class that write() builds, currently BufferSegment, also gets the name Segment. Other call sites probably need the same sweep, and the compiler will point them out. Tests should confirm three things: contains and indexOf still reject objects of another type, a SegmentedByteString equals a plain ByteString holding the same bytes, and trie lookups are unchanged.